In the attention list, a failed load-more request still leaves the page counter advanced. After an error dialog, the next pull-up skips a page of results. A failed load-more should leave the counter where it was, so the next attempt asks for the page that failed.

In MyAttentionActivity, the refresh listener resets page to 1 on a pull-down. On a pull-up it increments page before requesting. In OnResult, a status of zero or below shows the server text in an alert dialog and leaves hairInfo unchanged. The counter keeps its advanced value, so the next pull-up skips the page that failed and the user silently misses rows. Advancing only on success would mean reworking the listener. Stepping page back in the failure branch is smaller and keeps the existing flow.

The step-back has to be skipped for reloads. I gate it on !mParam.bReLoad(), assuming bReLoad() is true for a refresh; that meaning still needs a look. A failed refresh should leave page at 1. The single-statement if needs braces now. PreciseHairWorksActivity has the same pattern and gets the same fix, with its comment updated. A test should fail page 3 on a pull-up and check that the next pull-up requests page 3 again, and that a failed refresh keeps page at 1.